The NTPv4 protocol test that checks the clock is stepped by the computed offset at the first sync is flaky. It measures the step as the difference between two clock readings, so any real time that passes between them, such as building the reply packet or waiting for the exchange to be processed, is counted as part of the step. That forces a loose 5 ms tolerance and can still fail on a slow or loaded machine. The test should measure only the step itself, independent of elapsed time, so it can use a tighter tolerance and pass reliably.

Right now the step-on-first-sync test records `before` as `clock.getCurrentTimeNanos()` right after the 100 ms sleep, before it builds the reply `NTPv4Packet`. After the exchange it asserts that the current reading minus `before` is 2,992,500,000 ns within 5,000,000 ns. That difference includes the 2.9925 s step plus all the wall time the test spends in between: constructing and filling the packet, delivering it, and whatever the protocol does before the assertions run. The 5 ms tolerance is really there to absorb that elapsed time, and on a busy CI box it might not be enough.

I want a reading that moves only when the clock is stepped or slewed. A small helper, `sinceNanoTime`, does this by subtracting `System.nanoTime()` from the clock's nanosecond reading. As long as the clock ticks at the monotonic rate, that quantity stays constant over time, so its change before and after the exchange is just the step. I could instead try to shorten the gap between readings, but a longer gap still adds error, so that only reduces the problem. I also move the `before` capture to just before `t1` is computed, next to the timestamps that define the expected offset, so the baseline and the T1 reference are taken at nearly the same moment.

One edge case is a slew that runs during the exchange. The helper would include it. The rate is probably small enough to fit within the tolerance, but that still needs a check against the clock implementation. Both readings use `longValue()`, so I assume the nanosecond count fits in a long. With elapsed time removed I can tighten the tolerance to 1 ms. The other assertions, on root delay and stratum, stay the same.